The audio-capture proof-of-concept screen no longer builds. Several of its references point to classes and packages that do not exist under those names: some helper imports use the wrong package, the view-model creation extras and the activity-result contract and launcher are typed with names that do not resolve, and the screen's view state is referred to by a class name that is not the real one. Until every reference names the right class, the module does not compile, and nothing that depends on it can be tested. The screen should compile again and keep its current behaviour.

AudioCapturePocScreen resolves a ControlViewModel from the LocalViewModelStoreOwner, throwing if there is no owner. It collects the view model's stateFlow into a state holder and builds an activity-result launcher whose callback captures the view model and onShowMessage. On API 29 and above it also sets up a RECORD_AUDIO permission state. It then reads the current view state and hands it to AudioCaptureContent with a cached onEvent handler. The logic is sound. What breaks the build is the names it uses.

The import of b1_2 comes from app.functions, and d1_2, e2_2, u_2 and x_2 come from app.flow, but these classes actually live in b3 and c1. Only g2_2 and m3_2 really belong to app.flow, so those two imports stay as they are. The local types are also wrong. The extras from ed.a_2.t are declared as b5.c_2 when they are a CreationExtras. The contract is declared as h.c_2 when it is the IntentSenderContract in the contract package. The launcher from ed.a_2.D is declared as d.n_2 when it is a ManagedActivityResultLauncher. Finally, the view state class is called ViewState, not AudioCaptureViewState. The sibling ScreenContentLambda in app.audiocapture also has to switch to app.audiocapture.ViewState for the same object, so the name is settled.

I will correct each reference where it is used and leave the control flow alone. I considered keeping the short names and adding wrapper types, but that would only hide the mismatch. Once the contract type is written as contract.IntentSenderContract, a local variable also called contract would share its name with that package qualifier. That is confusing, and a variable in scope can obscure a package name. So I'll rename the local to resultContract and pass that to ed.a_2.D. AudioCaptureContent's parameter type has to become ViewState too, because the screen passes the value it reads from viewState.getValue() straight into it.

Edge cases barely change, but a few things need a check. The API 29 gate on the permission request stays exactly as it is. The null-owner exception message stays the same. The remembered onResult is still rebuilt not only when composer.h reports that the view model changed but also when onShowMessage changes. I still need to confirm that ga.b_2.h0 and ed.a_2.D accept the corrected declared types without extra casts. The same package moves appear in FeedbackScreenKt, ScreenContentLambda and MainScreenKt, so those have to move together with this file, or the build will only fail somewhere else.

The first check is simply that the module compiles. Beyond that, a test should render the screen with a fake ControlViewModel and confirm three things. AudioCaptureContent should receive the ViewState the flow emits, including its volumeSteps. The launcher callback should still reach both the view model and onShowMessage. With no ViewModelStoreOwner provided, the screen should still fail with the same IllegalStateException.